Booking a paid activity from the order form can be stored as "to participate" (status 4) instead of unpaid when the screen is opened with a zero price and the points type. A priced activity should always be saved as unpaid (status 0), so that payment is still collected.

Today PayActivityOrders decides the status of a new activityOrders record from what its Intent carries, the "price" and "TYPE" extras. When it gets price "0" and TYPE "3" (the points type), it asks for status 4, meaning to participate. It does this even if the activity named by "id" really costs 30. The form trusts the caller's description of the activity instead of the activity itself. My plan is to have the status follow the activity's own recorded price for that Ac_Id. A nonzero price then always gives status 0, and the extras only serve display. Simply ignoring TYPE would be wrong, because truly free or points activities still need status 4. That case has to stay as it is, and I probably need to check which lookup the form can make before it submits.

The test should build an activity priced "30" with activity(2, …). It then opens the form with that Ac_Id but with price "0" and TYPE "3", and clicks add_Btn. After waiting for isFinishing, it reads the stored record by Ac_Id and expects Status "0".